Event tracking in the customer app goes through several different tracker classes. This fragment and the screens around it import an `AnalyticsTracker` from `v2.analytics`, while other places use trackers from other packages, some with a `track` method and some with `trackEvent`. Because of this, instrumentation is inconsistent and hard to maintain, and the old trackers cannot be retired. Every screen should report its events through the single shared tracker in `yoda.analytics`, `Analytics`. Event names and attribute maps must stay exactly as they are, so that existing dashboards and funnels keep working.

Right now `ShareFixedRouteFragment` reports to `v2.analytics.AnalyticsTracker.trackEvent` in five places. It reports "Share Route Selection Screen Shown" when the map controller is fetched. It reports "SE continue clicked" after posting `RouteSelectedEvent`. It reports "SE switch between panels" after `routeController.refresh()`. It reports "Share Route Selected" from `trackRouteSelection`, where any non-zero selection counts as "Regular Route". It reports "SE Express shown" next to the toolbar title update. Neighbouring screens use other tracker classes for the same purpose, so the consolidated `yoda.analytics.Analytics` is the target.

The plan is to swap the import and replace each `AnalyticsTracker.trackEvent(...)` call with `Analytics.trackEvent(...)`. Event strings, maps and call positions stay exactly as they are. I could keep the old class as a thin forwarder, but that leaves two entry points and gets in the way of deleting it, so a direct swap is cleaner. I also have to assume `Analytics.trackEvent` accepts both a name alone and a name with a `Map<String, String>`. The fragment relies on both forms: the screen-shown event sends no params, and the others send `analyticsParams` or `analyticsMap`. I should confirm those overloads exist before relying on them.

The same swap applies across the other screens: `OSBookingRetryFragment`, `BookingConfirmDialog`, `SelectMembershipPaymentActivity` and `SelectIntroductionFragmentInitial`. Files that call `track(...)`, such as `SearchFragment` and `LandmarkUdateActivity`, move to `trackEvent(...)`. Those files pass `track` a name alone or a name with a map, so `Analytics.trackEvent` needs to cover both. A test should verify that a mocked `Analytics` receives the same event names and the same attributes as before. In particular, "Share Route Selected" must still carry "Fixed Route" for 0 and "Regular Route" otherwise. After that, the remaining uses of the old trackers still need a look to see whether they can be removed.